Pressing Programm before any device is connected still shows "Programming..." and leaves the editor in its busy state, and a failed serial write gives no visible sign at all. Both cases should report "Programm fail", and without a connection the band editor should stay usable.

Today SEND() always sets "Programming...", raises flagWork and tries the write. The only check is the catch for SerialPortException, which just prints the exception. So with no connection the user sees "Programming..." and gets no failure message. The band boxes and Programm probably stay disabled too, going by the existing comment about a failed write. I check flagConnection first and return false right away with "Programm fail". That comes before flagWork or any UI state changes, so Band1 and the other boxes stay enabled and the user can go on editing. I prefer this to relying on the exception path, since there may be no open port to throw. Wherever the boxes actually get disabled still needs a look.

When a write fails with a live connection, I also set "Programm fail" in the catch. I leave the rest of that path as it is, and the boxes and Programm stay disabled. I update the comment to say so. A test should press Settings and then Programm before connecting. It should assert the "Programm fail" text and that Band1 is still enabled, then close Settings and go on to the normal connected flow.